The doctor consent screen and the standalone PDF viewer are hard to read and maintain. Each has a private download task named Submit_Data, but that task only hands the consent PDF to the system DownloadManager and submits nothing. The consent screen's two result handlers are named setting1 and setting2, which says nothing about the accepted and rejected replies they handle. There is also some leftover noise: redundant casts on view lookups, a throwaway local before returning the download id, and a bare 200 status check. Please clean this up so the names say what the code does. The screens should behave exactly as they do now.

Today the download button in both screens starts an inner AsyncTask called Submit_Data. Its doInBackground builds a DownloadManager request, points it at the public Downloads directory and returns the id from enqueue. That is a download, not a submission, and the name misleads anyone tracing what the button does. In the consent activity, the API result callback switches on "ACCEPT" and "REJECT" and calls setting1 and setting2. Nothing but the comments above those methods says which reply is which. I want names that carry that meaning.

I'll rename the task to DownloadPDF in both classes and update each click listener. In the consent activity, setting1 becomes consentAcceptedResponse and setting2 becomes consentRejectedResponse. I'm keeping the duplicated task in each activity rather than pulling it into a shared class. That would be the bigger refactor the two copies invite, but this pass should stay purely about naming and readability, and merging them would mean touching dialog and context handling I don't want to change here. I'll also drop the explicit casts on findViewById, which should be fine as long as the compile SDK supports the generic return type, and probably it does. I'll return mgr.enqueue(request) directly, and compare the response code against HttpURLConnection.HTTP_OK instead of the literal 200.

Every class and method I'm renaming is private or a private inner class, so nothing outside these two files can reference them. Renaming should be self-contained, but I'll still search the project for Submit_Data, setting1 and setting2 in case another activity has its own copy. HTTP_OK equals 200, so the success branch fires on the same responses as before. The behaviour of the JSON handlers, including logging a JSONException when a key is missing, stays the same because only their names change. The consent activity's comment says the viewer, the background fetch and the download button all use the same document value, and none of that moves.

This is a behaviour-preserving refactor, so tests should pin down that behaviour stays identical. Tapping the download icon in either screen should still enqueue a DownloadManager request to the Downloads directory. An "ACCEPT" result should still reach the accepted handler and "REJECT" the rejected one. A 200 response in the background fetch should still take the success path and read the stream.